The checks for a ball moving straight down or straight up on the left post's line (x 40) sit in the match-ball test. There, nothing confirms that these bounces leave the ball unscored. They belong with the other goal-frame bounce cases, which are followed by checks that no point is awarded and neither goal counts as scored.

Right now `matchBallBouncesOffFieldAndCrossbarsAndScoresInGoals` puts the multiplayer ball at (40, 150) with vertical speed 4 and expects it at (40, 144) with speed -0.6 * fall(4). It then puts the ball at (40, 190) with speed -5 and expects it at (40, 206) with speed -0.6 * fall(-5). Nothing after these two cases asserts anything about scoring, so a ball exactly on the post line could slip into a goal and the test would still pass. The earlier test already covers the right goal's roof case. Right after it, it asserts that `b.point()` is false and that neither `left` nor `right` is scored.

I will move both put/expect pairs to just after the roof case, so those same assertions now cover the post-line bounces as well. The edge case is the exact boundary x = 40, where the ball must hit the bar from above and from below and not enter the goal. Once the checks move, the match-ball test is left with only its setup, and it still needs a look to decide what it should assert.